Export file paths are built with a hard-coded backslash between the directory and the file name. On non-Windows systems this produces one file whose name contains a backslash instead of a file inside the export directory. Export paths should resolve correctly on any platform.

In ExportFileHelper, three methods end by building the file as a concatenation: validDir, a literal backslash, then the assembled name with all blanks stripped. On Windows that works. On Linux the backslash is an ordinary character, so the file lands next to the directory with a strange name. The cure is the two-argument File constructor with validDir as parent and the blank-stripped name as child. The runtime then inserts the platform separator itself. I prefer that to concatenating File.separator, because it also copes with a parent that already ends in a separator.

ExportHelper has the same assumption. It appends a backslash after exportReferenceFolderPath and cuts the file name at the last backslash of the result of finishFilename. Both need to switch to File.separatorChar and get the java.io.File import. If the separator is missing, the index is -1, so substring(-1) would probably throw rather than append the whole path as its comment says. I'll leave that for now, but it still needs a look, along with what finishFilename actually returns. Tests should check that each helper's File has getParentFile equal to validDir, and a getName with no spaces and no separator.